When the cloud org API refuses a whole request, for example because the access token is invalid, renaming orgs and updating org weights by id still leave every org's status untouched. Callers then cannot tell that nothing was applied, and the server's error text, such as "invalid accessToken", is lost. Each org in a refused batch should come back marked as failed and carry the server's error message. Also, a reply to the batch add call that lacks a data list should not crash the processing.

Today the reply handling in the weight update path and in handleErrorData only reacts to a per-org data list. The weight update path returns when the list is empty. handleErrorData returns when the model or its data is null, and its comment says such a reply leaves every org's status unchanged. A refusal of the whole request, such as a bad token, probably arrives with the success flag false, an error string and no data. So those orgs keep whatever status they had, and the error text is dropped. The batch add handling has a related weakness: it calls yzjmdl.getData().size(), which throws if the list is missing.

I'll check isSuccess() on the parsed model right after the null check and before looking at data. If it is false, every org in orgModelList is set to not successful, its message is set to yzjmdl.getError(), and handling stops. Putting this ahead of the data handling matters, because a top-level failure means no per-org result is coming. In handleErrorData the check has to guard against a null model, since the null return comes after it. For the add path I'll swap the size test for CollectionUtils.isEmpty, so an empty or missing list both fall through to looking up the created orgs. The other callers of handleErrorData should probably still get a look.

The tests should set a token the server never issued, then run update with an old full name and updateWeightById with a real org id. They should assert that the org is not successful and that its message equals "invalid accessToken".